When the server sends an explicit JSON null for a string-list field of an appliance, parsing the whole appliance response fails. A null for such a field should simply leave it null, so the rest of the appliance data still loads.

The custom TypeAdapter in ApplianceApi reads a RealmList<ApplianceRealmString>. It always builds a new list and then expects a JSON array of strings. When the field holds a JSON null, the array read throws, and the whole Gson parse fails with it. Gson only skips null handling for a custom adapter if the adapter is wrapped with nullSafe(), and I probably need to confirm this one isn't. The fix is to peek for JsonToken.NULL first, consume it with nextNull(), and return null. I prefer this to an empty list because it keeps the difference between "absent" and "empty".

The same pattern goes into the user and settings adapters for consistency. Their comments get updated where they described null as throwing. Objects or nested arrays should still fail. A test should check that a null field parses to null, that an array still yields one element per string, and that a non-array, non-null value still throws.